The EMF implementation classes in the genctl model (the generator control area, generator property, model resource factory, applies-to and others) pick structural features by bare integer literals. These appear in their notifications and in their eGet, eSet, eUnset, eIsSet and inverse-remove switches. Nothing ties those numbers to the feature IDs the package defines, so reordering or adding a feature in the model would quietly misroute reflective access and notifications. The feature references should be expressed through the package's declared feature IDs so the code reads clearly and stays consistent with the model.

Right now GeneratorControlAreaImpl uses magic numbers. setTemplateRoot sends its SET notification with feature ID 0, and setOutputRoot sends its notification with 1. The eGet, eSet, eUnset and eIsSet switches dispatch on the result of eDerivedStructuralFeatureID using case 0 through case 5. The cases map in order to templateRoot, outputRoot, property, template, helper and resourceFactory. eInverseRemove matches 2 through 5 for the four containment lists. The other impl classes follow the same pattern, with 0 and 1 for their two attributes.

The numbers are probably correct today, but only by coincidence with the order of features in the model. Nothing in this file says that 3 means "template". A reader has to reconstruct the mapping from the order of the getters. If the model changes, for example a new attribute is inserted before templateRoot, every literal here turns into an off-by-one. The result would be a wrong getter in eGet, a wrong list cleared in eUnset, or a notification tagged with the wrong feature. None of that fails to compile, so it would surface only as odd runtime behaviour in editors or serialization.

The fix is to refer to the IDs the package declares, such as GenctlPackage.GENERATOR_CONTROL_AREA__TEMPLATE_ROOT. These are the compile-time int constants EMF normally uses in generated code. Because they are static finals, they remain legal as switch case labels. I could instead compare against the EStructuralFeature objects from the package's literals or eClass(), but that would turn the switches into if-chains and change how dispatch works. The constants keep the structure identical and only swap the literal for a name. I still need to confirm that every constant I use actually exists in GenctlPackage with the expected value, since a typo or a mismatch would be the one way this change could alter behaviour.

The intent is behaviour-neutral. As long as each constant equals the literal it replaces, every switch arm and notification stays the same. That includes the list-replace logic in eSet, the emptiness checks in eIsSet, and the basicRemove calls. The two-notification shape in AppliesToImpl, with its extra isSetChange argument, is kept; only the feature ID argument is renamed. For inverse removal, the feature ID is passed through eDerivedStructuralFeatureID with baseClass before matching, so the constants have to be the class-local IDs and not some other numbering. I'll check that GENERATOR_CONTROL_AREA__PROPERTY and its siblings are indeed the derived IDs for this class.

This is not a one-file change. GeneratorPropertyImpl, ModelResourceFactoryImpl and AppliesToImpl carry the same literal pattern, and other impls in the package probably do too. Each one should be converted in the same pass so the package is uniform. Any import of GenctlPackage that a class lacks has to be added. I'll also search the package for remaining bare integers passed to ENotificationImpl or used as case labels.

A test should pin that reflection and notifications line up with the model. For each feature of each class, calling eSet through the EStructuralFeature from the package should make eGet return the value and eIsSet report true. For list features, eUnset should clear the list and eIsSet should go back to false. An adapter on the object should receive a notification whose getFeatureID matches the package constant for that feature. For AppliesTo, the test should also cover the set-state flag on the first set and on unset.